On the anchor's plans page, when loading more of the history list fails, the next load-more skips that page and asks for the one after it. Those entries are never shown. Worse, the page number can reach the end, and then load-more stops asking at all. A failed load-more should ask for the same page again on the next try.

Right now `pageNo` is 1-based. `onLoadMore` advances it only while `pageCount > pageNo`, and only refresh resets it. The request callback has two failure paths: a response that is not successful, and `onFault`. Both only toast. So once `onLoadMore` has bumped `pageNo`, the bump stays even when that request fails. The next try goes for the following page, and the failed page's data is lost for good. I'll step `pageNo` back by one in both failure paths. That way the pagination state matches what has actually loaded. The other option is to increment only after success, but the request takes the page number as a parameter and the counter is shared. Rolling back in the callback keeps `onLoadMore` unchanged.

The request method's own `pageNo` parameter, which the callback captures, shadows the field, so I compare them. I step back only when the field still equals the page this request asked for, and only when that page is above 1. If a refresh has reset the field, or a later load-more has moved it on, a stale failure must not pull it back, and the first page must not drop to 0. I'll also update the field's doc and the `onLoadMore` comment. A test should insert enough plans for more than two pages and make the page 2 and page 3 routes throw. It then triggers load-more twice and asserts that page 2 was requested both times.